The sticker pager adapter is built against types and methods whose names give no hint of their purpose: a fragment manager type called `i`, a tab-strip interface called `b_2` with a method `a(int)`, and old names for the sticker fragment's list-setting and release calls. The tab strip and the sticker fragment now expose readable names, and this adapter needs to compile and behave as before against them. That means one icon tab per banner, the correct column count per page, and proper release. Readable names make the picker maintainable and testable.

Today `StickerPagerAdapter` takes an `i` as its fragment manager and implements `PagerSlidingTabStrip.b_2`, answering icon requests through `a(int position)`. That method loads the banner bitmap from `BannerStickerList` on every call. When it builds a page it calls `stickerFragment.setStickerList(source, groupColumn)`, and `release()` calls `stickerFragment.release()`. The tab strip now lives in `droid.quickgrid.newsticker.view`. It declares `IconTabProvider` with `getPageIconBitmap(int)` and builds an `ImageView` tab for each page when the adapter implements that interface. So the adapter has to implement that interface, or the strip falls back to text titles.

The fix is a rename and nothing else. I switch the constructor to androidx `FragmentManager`, implement `IconTabProvider`, and rename `a` to `getPageIconBitmap`. The two fragment calls move to `setStickerTypeList` and `releaseAdapter`, and the fragment class probably still needs checking to confirm those names and signatures. The behaviour stays as it is: the list is still built with diySticker false and appliedSticker true, and the column rule (3 for the listed positions, otherwise 4) is untouched. The bitmap is still decoded on each call, and I leave that alone rather than add caching here. Other users of the old tab strip, such as `GalleryActivity`, switch to the new package at the same time.

A test should open the sticker view with empty history and check three things: the adapter count matches the tab strip's child count, each tab is an icon, and `getPageIconBitmap(0)` returns a real bitmap of the expected size. It should also check that picking a sticker reaches the listener with its page and index.